Our base activity and fragment classes keep the object returned by createPresenter() in a protected field named view. Subclasses naturally want to call it presenter, since that is what createPresenter() produces. They can't, because each base class already has a private presenter field holding the internal status-view helper. Subclass code written against presenter fails to compile, and the name clash is confusing.

Subclasses should be able to read the created object as either view or presenter, and refer to the same instance under both names. Loading, empty, error, toast and progress behaviour must stay exactly as it is.

Each base class, including the activity-hosted one here, keeps a private StatusViewPresenter named presenter. Every LoadView method (showToast, showEmpty, showLoading, hideStatus, showProgress, showError, dismissProgress) forwards to it behind a null check. initPresenter() stores createPresenter()'s result in the protected view and attaches it to that helper. The private field takes the name subclasses expect for their MVP object, and it has the wrong type for them anyway. That is the whole cause.

I will rename the private helper to statusPresenter and add a protected T presenter that initPresenter() sets to the same object as view. I considered renaming view itself to presenter. But view is protected, so subclasses can read it, and removing it would break them. Keeping both names as one instance costs a field and breaks nothing. The forwarding methods and the release on destroy keep their current logic and null checks; only the helper's name changes.

Timing needs thought. In this class, initPresenter() runs from the constructor, so presenter is assigned before subclass field initializers run. That is fine, because the field belongs to the base class. A subclass that declares its own field called presenter would shadow it, though, and that probably needs a look across subclasses. In the fragment bases, presenter stays null until onCreate() calls initPresenter(), exactly like view. The alias is only copied once. If a subclass later reassigns view, presenter will not follow, so I'll keep the comment honest about them starting out as the same object.

BaseFragmentPresenter and BaseFragment have the identical clash and need the same rename and alias. BaseFragment also covers showStatusMessage and hideStatusView. Any other code touching the old private name has to be updated too. A test should check three things: after construction, or after onCreate for fragments, presenter and view are the same instance; each LoadView call still reaches the status helper; and release still happens on host destroy or onDestroy.